After the login activity is destroyed, its static current-instance reference still points at the dead screen, which keeps it in memory. Separately, submitting the Google verification code sends whatever is now typed in the email field rather than the account that started the login. Both should behave correctly.

`LoginActivity.currentInstance` is a public static that `onCreate` sets, and nothing resets it. `onDestroy` only calls super, so a finished activity, with its views and presenter, stays reachable through the static and outside code can call into a dead screen. I'll clear it in `onDestroy`, but only when it still equals `this`. A new instance's `onCreate` can run before the old one's `onDestroy`, for example on relaunch, and clearing it without that check would wipe the live instance's reference. The doc comment on the field needs to say it is now cleared.

In the Google verification dialog, the confirm path calls `presenter.login(googleCode, etEmail.getText().toString().trim())`. The user can edit the email field between the first step and the code prompt, so the code may be sent with a different account. `loginAccount` probably already holds the account from the first step, so I'll pass that instead. I still need to check where it is assigned, so it is never empty when the dialog appears.

Tests should check three things: after destroy the static is null; when a second instance is created before the first is destroyed, the static stays on the second; and submitting a code after editing the email still uses the original account.